The intro screen can stall on startup. When the card info version check reports an update, but either its lowest bit is clear or there are no stored cards to query, the startup sequence never moves on. Startup should always continue past this step. The loading state should also be set when startup work begins.

In the card info version handling, `checkCardInfoVersion` returns a flag. A non-positive flag leads straight to `proceed(3)`. A positive flag with its lowest bit set and a non-empty `aids` list queues request 113 and starts the net task, and that response probably calls `proceed(3)` later. The other positive-flag paths do nothing at all: lowest bit clear, or lowest bit set but no cards. Nothing queues a request and nothing calls `proceed(3)`, so the intro sequence hangs there. The existing comment even states that proceed(3) is not called, which describes the bug rather than an intended design.

I'll add else branches that call `proceed(3)` on both dead-end paths and reword the comment to match. I prefer this over restructuring the flag checks because it keeps the request path intact and touches the least code. In `startWork`, when the version has not been checked yet, I'll set `isLoading = true` so the loading state is marked as work begins. How `isLoading` is reset still needs checking. A test should cover a positive even flag, and an odd flag with no stored cards, and confirm that `proceed(3)` runs exactly once in each case.